Menu screens that group content into sections have no shared way to draw a section's header. Each screen styles these titles on its own, so padding, typography and weight drift apart. Screens need one section title that takes a colour and an optional bold emphasis, so headers look the same everywhere.

This file already holds small shared row composables such as ShowTitledRow, which ends with a KeyboardArrowRight chevron tinted by chevronColor. Nothing here draws a plain section header. Alongside this work, another file is gaining shared item renderers (renderStackedItem, renderAnimatedMenuItem, menuItemCard) that take a MenuRenderContext. Section titles are probably the matching piece for grouped layouts, so this is the right home for a heading helper. I will add drawSectionTitle(title, color, emphasized). It is a single Text with fixed padding of 16, 12, 16 and 4 dp and MaterialTheme.typography.titleSmall. Bold is applied only when emphasized is true.

When emphasized is false I pass null for fontWeight, not Normal. That way the theme's titleSmall weight stays in charge and is not overridden. I also put an explicit @JvmName on it, presumably so callers that look it up by that name stay stable. Callers still need a look to switch them over to this helper. A test should check that the title text renders, that it uses the given colour, and that bold appears only when emphasized is set.